Building a MapProvider from a "map_provider" object that has no "android_map_key" entry currently crashes with a NullPointerException. This happens with an empty keys list, only an iOS key, or no keys at all. Such payloads should parse, and getMap_key should return null.

In the MapProvider constructor, when "map_provider" is present, I build a MapKeys from it and then read this.mapProvider.key.key right away to fill mapKey. The comment says this assumes MapKeys found an "android_map_key" entry. When it didn't, key is probably null, and the chained read throws. The current test even pins this down with assertThrows(NullPointerException). That turns a normal server response into a constructor failure.

The fix is to copy the string only when mapProvider.key is non-null, and otherwise leave mapKey unset so getMap_key returns null. The comment changes to describe that. I still want malformed input to throw, so the JSONException case for a key entry without a type should stay. I'll replace the NPE assertion with null assertions for three inputs: an empty keys array, a keys array holding only an ios_map_key, and a map_provider object with no keys field.